The project-time service no longer builds against the code it depends on. Its calls into the shared recording base, the preferences, the analytics service, the record builders and the date/time validation use parameter names, property-versus-method access and return types that those components do not offer in that form. While this persists the module cannot compile, so neither the app nor the Robolectric tests (including the record storage test) can run. The wanted outcome is that project-time start, stop, switch, delete, add and update behave exactly as before, but written against the APIs as they actually exist.

The service wraps the shared recording logic for project times. checkRunningProjectTimeChanged forwards to checkRunningRecordingChanged on the base class, locationRequirement reads a project-time location requirement from preferences, the stop, switch and delete paths log setup-wizard interactions through analyticsService, and the add/update/stop paths validate start and end times by building a RecordingDateTimes and passing it to validateProjectTimeDateTimeChangeable. Every one of those call sites is written against a shape the collaborators probably no longer have, so I treat this as reconciling call sites rather than changing behaviour.

The mismatches fall into a few groups. Named arguments are wrong: the analytics call needs dateChanged and notesChanged rather than recordModified and descriptionModified, RecordingDateTimes takes startTime and endTime, validateRecordDateTimeChangeable takes dateTimeChangeable, the start and end record builders take strippedStartLocation and strippedEndLocation, and performUpdateProjectTime takes projectTime. Access style is wrong in one place: the project-time location requirement has to be called as getLocationRequirementProjectTime(), not read as a property. The same applies to the working-time variant in WorkingTimeService, while DriveLogService moves the other way onto property access for things like timrOptions and driveLogDateTimeChangeable, so I check each member individually rather than applying one rule.

Types need care too. The two checkRunningProjectTimeChanged overloads declare RunningRecordingChangedState<ProjectTime?>, but the base function is probably generic over the non-null record type, so the declared result becomes RunningRecordingChangedState<ProjectTime>. getRecentNotes builds plain Lists with map; RecentNotes and getRecentProjectTimeNotes probably want ArrayLists, so I collect with mapTo(ArrayList()) and keep the same element order and the same content, namely task notes passed in to filter the general notes. In the start path the when over checkStartedProjectTimeChanged matches StartingRecordingChangedState.Nothing as a value; using an is check compiles whether Nothing is an object or a class, and DriveLogService gets the same treatment for RunningRecordingChangedState.Nothing.

I deliberately avoid the alternative of adding overloads or alias parameters on the callee side to accept the old names. That would leave two spellings of the same concept and hide which one is authoritative. Adjusting the callers keeps one API.

The edge cases are about keeping semantics while renaming. For dateChanged I still pass isChanged, and for notesChanged I still pass whether the description differs from the stored setup-wizard description; the clearing of setupWizardProjectTimeRecordId afterwards stays as it is. The comment on the add path still holds: NOT_ALLOWED is an error there, unlike stop and switch. The location passed to the record is still run through prepareLocationForRecord, and the exit reminder is still scheduled from the unstripped startLocation only when it is non-null. locationRequirement stays a computed getter so preference changes take effect on the next call. Beyond this file, WorkingTimeService needs its named arguments for checkRunningRecordingChanged renamed and its custom-field maps widened to Map<Int, String?>, and DriveLogService needs its accessors aligned; getLastUsedDriveLogCategory becomes nullable there.

For tests, the first bar is that everything compiles and the Robolectric storage test runs. Beyond that, I would pin down that checkRunningProjectTimeChanged still reports the same state for an unchanged, locally edited and stopped record; that the setup-wizard analytics event carries the correct changed and notes flags for stop, switch and delete; and that getRecentNotes returns task notes first and general notes without them.